The multi-purpose callback class still implements interfaces from in-house packages: a progress action, a result callback, a mapper and a listener. It also uses an in-house subscription type and a missing-error-handler exception. Callers now pass callbacks straight into RxJava chains and Reactive Streams subscribers, so the class must be usable there directly, without adapters. Its per-kind behaviour must stay the same, including the unhandled-error message and how a null cause is wrapped.

CallbackHelper is one final class whose behaviour is chosen by a kind value. It implements ProgressAction, ResultCallback, Mapper and Listener, all from in-house packages. Kind 15 casts the value to StreamSubscription and requests Long.MAX_VALUE. The fallback error path builds a MissingErrorHandlerException with the RxJava error-handling text and the cause, and passes it to x_2.O. A null cause is replaced by a NullPointerException. These in-house types look like thin mirrors of the RxJava and Reactive Streams contracts, so the simplest fix is to implement the real interfaces. That means io.reactivex.functions Action, Consumer and Function plus Runnable, with org.reactivestreams.Subscription in the kind 15 cast and OnErrorNotImplementedException for the unhandled case. I prefer this to keeping the old interfaces beside the new ones, since double interfaces would mean duplicate method names and ambiguity.

I still need to check that the method signatures match. Action.run, Consumer.accept and Function.apply declare throws Exception, and Runnable.run does not. Because Action.run and Runnable.run share one signature, the single run method has to satisfy both, so it must not throw checked exceptions. Any callers that cast to the old interfaces will need updating elsewhere. Tests should confirm that kind 15 requests Long.MAX_VALUE on a Subscription and that kind 10 ignores its value. They should also check that the error path hands x_2.O an OnErrorNotImplementedException with the same message, and that a null cause is wrapped as a NullPointerException.